The timetable settings page cannot set how the days of a shift (rotating) timetable are named. The page should offer a "Shift day names" choice, numbered by default or lettered (Day A, Day B). The choice should persist and show as the row's summary. Schools that use lettered rotation days cannot set their schedule up correctly without it.

SettingsViewModel currently exposes the timetable preferences as LiveData wrappers over prefs: default duration, default start time and first day of week. Each has a plain getter or setter that edits the shared preferences. Nothing covers rotation day naming. The settings fragment already expects a rotation mode type and a row for it. So I add a string preference, "timetable_rotation_schedule", defaulting to "numbered", alongside the others. I expose it as PreferenceLiveData so the Compose row can observe it and update its summary after the dialog writes. I also add getRotationSchedule and setRotationSchedule, which convert to and from RotationSchedule.Mode.

I store the mode's string value rather than an ordinal, so stored data survives a reordering of the enum. Mode.fromValue falls back to NUMBERED on null or unknown strings. A missing or odd preference therefore never breaks the page. The default string in the LiveData and in the getter must match "numbered", or the summary and the dialog's preselection would disagree.

A test should open the timetable page, pick the lettered option, and check that the preference holds "lettered". It should also check that the row's summary reads "Lettered (Day A, Day B)".